The user page tests reach into screens through hard-coded view ids: the password field in the verify dialog, the permission button in the title bar, and the permission rows container. Other tests do the same for editor rows and the editor's OK button. Whenever a layout is reworked or an id is renamed, these tests break, even though the user-visible behaviour is unchanged. The tests should drive these screens the way a person would, by the visible button text and by the dialog's text field, so that they survive layout changes.

Right now saveWithOriginal taps save and then pulls the EditText out of the latest dialog by R.id.verify_password_edit. The permission test clicks R.id.title_bar_permission and reads its rows from R.id.user_permission_rows. Each of these ties the test to a particular layout file. The shared SettingsMenu helper already has tapInDialog, which walks the dialog's decor view looking for a clickable TextView with matching text. I'm going to generalise that search to take a predicate rather than only matching text.

With that in place I can add a few helpers to SettingsMenu. tapOn(activity, text) taps a clickable labelled view on a page. typeInDialog(text) fills the first EditText in the latest dialog. rows(activity) returns the first child of the page's ScrollView. In this test the permission button becomes a tap on IDS_USER_PERMISSION, the password entry becomes typeInDialog, and the rows come from rows(host). The same password-dialog pattern is probably repeated in LoadDefaultActivityTest, IpcUpgradeActivityTest and LoadDefaultCloudActivityTest, and DeterrenceSettingTest reads editor_rows, so I'll switch all of those too. SettingsMenu.confirm can then tap IDS_OK rather than R.id.editor_confirm.

Some edge cases need care. typeInDialog takes the first EditText it finds, which assumes the verify dialog has exactly one field. rows assumes a single ScrollView whose only child holds the rows. tapOn matches only views that have click listeners, so a plain label that shares the text should not be hit. These tests should keep asserting the same outcomes they do now: the ADMIN extra in the started intent, the six permission rows, and the audio label on the first checkbox.